SnoreAndDurationService no longer compiles against the shared service base class and the current request helpers. Sibling snore services already extend the common BaseService and call the unified SleepRequests upload and command methods. This one still uses an old base-class package, outdated SleepRequests method names, and an outdated ValueHolder accessor. It should build against the shared API and keep its upload, anti-snore and event-dispatch behaviour.

This service extends a BaseService from a package the other snore services do not use. They now import app.core.common.util.service.base.BaseService, so I switch this import to match. It also calls SleepRequests.uploadAudioSample for the intervention WAV upload and sendAntiSnoreCommand with a 0 or 1 flag. The sibling services now call SleepRequests.uploadAudio and SleepRequests.sendCommand with the same argument shapes: context, file or userId, and the flag. So I rename the calls and keep the arguments as they are. I won't add local wrappers or aliases; the point is to follow the one consolidated request API, not keep two names alive.

handleEvent switches on event.getType() to route 207, 216, 217 and 220. I move it to getCode(), since ValueHolder here is read through getCode. requestAntiSnore also tests event.getCode() == 0, though, so the same accessor now serves both the dispatch number and the "send now" check. I still need to check how ValueHolder maps its constructor arguments, for example the new ValueHolder(216, 0, "") posted elsewhere, so that 216 still reaches requestAntiSnore and the zero check still means what it should. A test should post 207, 216, 217 and 220 and assert the matching handler runs. It should also check that 217 and the zero-code 216 path call sendCommand with 1 and 0, and that the upload path passes the WAV file and userId to uploadAudio.